When the coroutine awaiting a VLC media parse is cancelled, `Media.awaitParse()` swallows the cancellation and returns the unparsed media, so the caller keeps running as if nothing happened. Cancellation should propagate normally. Any other parse failure should still fall back to returning the same media.

Today `awaitParse` wraps a `suspendCancellableCoroutine` in `runCatching` and ends with `getOrDefault(this)`, so every throwable becomes "return this media". That includes the `CancellationException` thrown when the calling job is cancelled mid-parse. Cooperative cancellation then breaks: the suspended caller resumes with a normal value, and code after the call keeps going, perhaps touching the `LibVLC` instance or UI after the scope has gone away.

The fix is to keep the `runCatching` but switch to `getOrElse`: rethrow a `kotlinx.coroutines.CancellationException` and return `this` for anything else. This keeps the existing fallback contract for real parse errors and for the `illegalState` failures. Catching more narrowly would need every failure type listed. I import the kotlinx alias so the `is` check matches what the coroutine machinery throws. The comment needs updating to say cancellation is the exception to the fallback. A test should cancel the job while the parse is pending and assert that it ends cancelled rather than with a value. It should also check that a failing parse still returns the same media.